Finishing voiceprint training wipes out settings changed elsewhere while training runs. For example, a threshold value saved during training goes back to its old value afterwards. Training again should set the model flag and leave every other saved setting untouched.

When the message handler sees training finish, it sets VoicePrintModelIsNull to false in the SharedPreferences. It then does the same in the JSON settings by putting the flag into dialog.config and writing that object back through dialog.store.writeJson. The trouble is that dialog.config is the copy the dialog held from earlier, probably from when it opened. If another screen saved ThresholdValue while training ran, writing the old object overwrites that save. Writing only one key does not fix this, because the store appears to write the whole object at once. So right before the put, I reload the JSON with readJson and pass it through fillJson with AppDefaults.defaults, so any missing keys still get their defaults. Only then do I set the flag and write.

There is still a short window between the read and the write, but it is far smaller than the whole training run. The test runs training a second time and checks that ThresholdValue is still 10000 afterwards.